The vendor entry form has several small faults. Recorded entry and exit times use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Choosing the "other" vehicle icon highlights it but does not record the choice. The tower prefix can show up as "null" in the location name. The submit button becomes tappable again before the request finishes, yet stays locked if the photo upload fails. Focusing one field can hide the keyboard instead of showing it. Each network call also builds a fresh request queue. All of these should behave correctly.

The form stamps `entry_start` when the first field gains focus and `entry_end` on submit. Both use the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 are written the same way. Switching to `HH` gives an unambiguous 24-hour value. I still need to check that whatever reads these strings on the server expects 24-hour time.

The vehicle selector sets the highlight colours for the "other" icon but never assigns `vehicleType`. The field therefore keeps whatever was chosen before, or its initial value. I'll set it to "other" in that handler, matching how the other icons probably set theirs. The location name for non-group-1 entries is built as `towerselelee + towername`. When no tower has been selected, `towerselelee` is null and Java concatenation produces the literal text "null". I'll treat null as an empty string there.

The submit flow is where the real bug is. `vendorsubmitbtn.setClickable(false)` blocks a second tap, but `onVenderDetailfinal` re-enables the button right after calling `submitVenderDetail`. That call only queues an asynchronous Volley request, so the lock is released almost at once and a double tap can send two passes. The upload path in `getImageId` has the opposite fault. If the server returns an empty image id, a non-success status, or a Volley error, nothing ever re-enables the button, and the error callback only dismisses the dialog silently. My plan is to keep the button locked until an outcome is known. It is re-enabled in the `JSONException` branch of `onVenderDetailfinal`, in both failure branches of the upload success handler, and in the upload error handler, which should also show a toast so the user knows something went wrong. This only works if `submitVenderDetail` and the direct no-photo path also re-enable the button on failure. Success probably finishes the activity. I need to look at those callbacks and fix them if they don't release the lock.

For the keyboard, `toggleSoftInputFromWindow` flips the keyboard state. If the keyboard is already open when the field gains focus, it closes it. `showSoftInput(v, SHOW_FORCED)` only ever shows it, which is what the focus listener means to do.

Each of the three requests calls `Volley.newRequestQueue(this)`. That spins up a new cache and dispatcher threads every time and holds the activity as context. I'll keep a single lazily created queue in a field, built from the application context, and stop it in `onDestroy` before calling super. Stopping it means callbacks for requests still in flight are probably dropped once the activity goes away. That's acceptable, since those callbacks touch views and dialogs that no longer exist. A broader app-wide singleton would also work, but this activity is the only one in scope, so a per-activity queue is the smaller step.

Tests should cover the following. Formatting a fixed afternoon date yields the hour as 13 or later. Tapping "other" sets `vehicleType` to "other". A null `towerselelee` gives a location name equal to `towername`. The button stays unclickable while a submit is pending and becomes clickable again after an empty image id, a failure status, or a network error on upload. Two rapid taps should produce a single pass request.